The trending list adapter does not build against the image library's public API and reads movie fields that do not match the rest of the app. Banners and the shadow overlay should load through the library's normal calls. Tapping an item should open the right Facebook or YouTube video from the identifier the app actually stores for that item. This matters because the trending row is a main entry point, and a broken build or wrong video id leaves it empty or opens nothing useful.

Today onBindViewHolder loads the banner through short, unclear names on the image library: a cast to a type called i and calls named b, a, a and a again. It also checks item.imageUrl before loading. The click handler builds the Facebook watch URL and the YouTube intents from item.videoId. These names don't match the library's documented API, and, as far as I can tell, they don't match the fields the other adapters and the favourite storage use. That storage keeps separate banner, poster and link values, so MovieItem probably exposes banner and link. I still need to confirm that against the model class.

I'll switch to Glide.with(context).load(...).override(480, 270).into(...) for the banner, and to the same with/load/into chain for the ic_bg_shadow drawable. I'll keep the cast, now to RequestBuilder, so the call chain still type-checks the same way. The guard becomes item.banner != null. That keeps the current behaviour where a missing image skips both the banner and the shadow load. I could make the shadow load unconditional, but that is a separate change and I'll leave it. Both click paths read item.link instead of item.videoId. I'm keeping the Facebook branch, the YouTube app-then-browser fallback and the always-hidden episode label as they are. The other screens are moving to the readable listener and transaction names in the same pass, so this adapter should match them.

A test should bind an item with a banner and check that the request targets itemHolder.banner at 480 by 270. It should bind a null banner and check that neither image loads. It should also check that a click on a "facebook" item builds the watch URL from link, and that other types build both YouTube intents from link.